The velocity check almost never catches anti-knockback. It reads the victim's velocity inside the damage event, before knockback is actually applied, so the expected value is wrong. Also, once the sample is used, the hit time is cleared, and the movement checks' knockback exemptions stop working, so knocked-back players get flagged for Speed.

Right now the damage handler reads victim.getVelocity() right away and stores it as the expected knockback along with the current time. The server applies knockback after the damage event, so that read sees the velocity from before the hit, and the check compares the next move against the wrong baseline. I'm deferring the read by one tick with the scheduler's runTask, so the stored X/Z and the timestamp reflect the knockback as applied. The grace-period early return stays as it is.

At the end of onMove, the first move in the window currently uses up the sample by zeroing lastKbTime. But the movement checks' knockback exemptions also read that time, so zeroing it drops their exemption after one move. Instead I'll keep the time and zero receivedKbX and receivedKbZ. I still need to confirm that onMove treats a zero expected knockback as "no sample" rather than as a ratio against zero. A test should knock the player back, then move several times, and expect Speed not to flag.